When a member's screen share ends during a TRTC call, their camera video stops showing. It looks like the share stopping also tears down the member's main camera render. The camera should keep playing, and only the screen-share view should go away. A related problem is in the member menu. The local-user check and the close action don't take the member's SDK user id or current render mode into account, so the wrong actions can be offered or applied. Both should behave correctly for each stream.

In TrtcLayoutBlock's video-change handling, an unavailable event calls TrtcManager.stopRemoteView(userId, 0) whatever stream type the event carries. A sub-stream event (screen share) going false therefore stops the big stream, which is stream type 0. That tears down the member's camera render even though the camera is still publishing. The fix is to pass the event's streamType through, so stopping applies only to the stream that actually went away. I could special-case the sub stream, but forwarding the type is simpler and right for every stream.

While in this block I also want to correct the member menu. It calls isLocalUser with String.valueOf(selectedUser.id). The TRTC user ids are probably the SDK ids, so I'll use UserIdUtil.bytesToString(selectedUser.sdkUserid) instead. The close item (case 10) should look up the member's big-stream view with layoutManager.findCustomizeCloudVideoView and pass that view's mode to onClickClose. If no view exists, it falls back to CustomizeCloudVideoView.Companion.getModeDefaultRender(). onClickClose's second parameter then means a mode rather than the index. I still need to check its body and any other callers to confirm that.

The test should sign in, attach the block to a real TRTCVideoLayoutManager, and post three VIDEO_CHANGE events for "kim": big available, sub available, then sub unavailable. It then asserts that getBoundView for the big stream is still non-null and the sub stream's is null. That pins both halves down: the camera survives and the share is actually released.